The exchange tab shows an empty list. With no search keyword it sends a default query whose reply rows the app can't read, and neither the keyword search nor the stock query lets the caller say which page it wants. Users should see accounts for sale in their chosen sort order, loaded page by page, and be able to tap one to open its detail.

Today queryByKeyword only sets the keyword on QueryByKeywordReq, and queryStock only sets goodId and orderBy on QueryStockReq. Neither can request a particular page, so the fragment's paging loader has nothing to pass down. I'm adding a page argument to both and setting it on the request builder, and I leave the keyword null caveat untouched. I'm threading the page through the existing calls rather than adding new paged variants, because every caller should now page. Changing the signatures makes the compiler point out each call site that needs updating.

MainExchangeFragment has to switch from queryDefault to queryStock(0, sort type, page, …) when the search key is empty, and pass page to queryByKeyword. It also has to build rows from the AccountList reply. Other callers of these two methods probably exist and still need checking. A test should confirm that the sent QueryStockReq carries the chosen orderBy and a page of 1 on the first load.